The product fragment cannot survive process death. When Android kills the app in the background and later restores it, the system cannot rebuild the fragment, because it only takes arguments through its constructor. The app then crashes or shows empty data. The fragment should restore itself with its product list and phone line intact.

Today ZhengquanFragment has a single constructor, taking a List of Product and a phoneText string, and it stores both straight into fields. The class comment already admits the system cannot recreate it. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails. Even with one, the fields would be null, because nothing persists them.

I'll add a public empty constructor. I'll keep the two-argument constructor so existing callers compile, but have it write the data into an arguments Bundle rather than fields. onCreate then reads products and phoneText back from getArguments(), so a fresh instance and a restored one behave the same. Because the framework saves and restores arguments, this is simpler than onSaveInstanceState.

The list is copied into an ArrayList and put as Serializable. That requires Product, and whatever it holds, to be Serializable, so I need to check that class and mark it if it isn't. The unchecked cast in onCreate gets suppressed.

Edge cases:
- A null list passed in would throw when the ArrayList is built, so callers should pass a non-null list; I still need to check what they actually send.
- A restore test should confirm products and phoneText survive fragment recreation.